Several UI test classes log in and import data, which writes app preferences, and they never reset that state when a test finishes. A test class that runs next and expects a fresh install then inherits leftover state. Each test should leave preferences as a fresh install would have them.

Right now LiveViewHolderTest's @Before nulls EpgDatabase.instance and calls StandIn.loginAndImport(), which probably stores login and import details in preferences. Nothing clears them afterwards. Some sibling classes, such as MovieDetailActivityTest and SeriesDetailActivityTest, call AppPreferences.clear() before they log in. Any class that doesn't clear first, and that assumes a first launch, depends on run order. Robolectric probably keeps this state between classes in the same process, which would explain the leak.

I could make every class clear in its own setup, but that means finding and editing every consumer. It is cleaner for the classes that write the state to clean up after themselves. So I'm adding an @After method that calls AppPreferences.clear(), with an explanatory comment, to this class and doing the same in EpgFragmentTest, MovieDetailActivityTest, SeriesDetailActivityTest and CatchUpActivityTest. CatchUpActivityTest also clears AppPrefs.editor in its setup, so I should check whether that store needs clearing afterwards too. A useful check is to run a fresh-install test right after these classes and confirm it still passes.